A pass product can cover several courses (listed as pass product items) instead of pointing at one product. When a member attends with such a pass, they should be shown a list of the covered courses, pick one, confirm, and get a ticket for the course they picked, with one use taken off the pass on the server. The main activity tests cover single-product passes and the "次卡剩余次数不足" warning, but not this multi-course flow. It needs a test so that a regression in the picker, the chosen course or the server deduction gets caught.

The existing tests in TelroDorMainActivityTest build a training gate with trainingGate(), run attendCourse(activity), and then check the started activity with awaitStarted. Pass product 501 in the fixture probably points straight at one product through its productUid, so these tests never reach the branch where the member has to choose. The course-select fragment, TelroDorCourseSelectFragment, is already in the app. What is missing is a test that drives it end to end.

To set up the case, I turn 501 into a multi-course pass inside the test. I set its productUid to 0, add two course products (3001 游泳课 and 3003 跳水课) through the StockRows helper, and insert two passproductitem rows that link 501 to them. Doing this in the test keeps the shared fixture intact for the other tests, which still rely on 501 being a single-product pass.

After attendCourse, the picker shows up asynchronously. I wait with awaitMain until the fragment manager holds a TelroDorCourseSelectFragment, then idle the main looper so the RecyclerView lays out. Without that, findViewHolderForAdapterPosition could return null. I assert that the adapter lists exactly two courses. Then I click position 1 rather than 0, so the test shows the actual selection is carried through and not some default first entry. Finally I press ok_btn. Clicking needs View and RecyclerView imports alongside the fragment import.

The test should pin down the outcome. The ticketShow extra on the started intent must carry productUid "3003", the course the member picked and not the pass's own productUid of 0. The first customerPassProducts record sent to the mock POS server must report availableTimes 0, which shows the use was deducted. I probably need to check that the fixture gives this pass one remaining time, so that 0 is the right expected value.